This file still imports ConfigStore, FileSizeFormatter and ResourceHelper from their old frame-core packages. Those classes have moved to new packages, so the file no longer compiles against the reorganised core library. It should build again and keep its current behaviour.

The frame core library has reorganised several utility classes. ConfigStore now lives under config.store, FileSizeFormatter under file, and ResourceHelper under resource. This file still imports them from db.store, helper and res. Other callers are being moved to the same locations, and they came from more than one old package, for example config.storage and db.config. The new ResourceHelper looks up drawable, color, id and layout identifiers by name in the app package and returns 0 when a name is missing. I expect the calls made here to resolve unchanged, but whatever methods this file uses on it, and on ConfigStore and FileSizeFormatter, still need a check.

The fix is to repoint the three imports and leave the rest of the file alone. PhoneCaller stays in helper and DeviceUtil and DialogUtil stay in util. The main test is that the module compiles. After that, a quick run through this screen's popups and size display should confirm nothing changed at runtime.